The result callbacks in TaskHolder no longer match the profile-detail screen, the application object or the weather panel. Those classes now name their fields differently: the stored response, the star and gender views, the chosen star value, the cached weather, the county name and the weather text views. As a result the callbacks break the build. The callbacks need to point at the current fields and keep doing exactly what they do today. That covers the profile update (birthday/star or gender, with its toasts and events) and the weather refresh (cache, event and panel texts).

TaskHolder dispatches several callbacks on one object. The profile branch runs for AcMyDetail. It hides the loading view, stores the BaseRespBean on the activity before it checks for null, and then does one of two things. If target is a non-empty string, it is a birthday update: the star view gets the chosen star text, LabelHolder and ValueHolder events are posted, the Birthday preference and the star are saved, and a toast confirms it. Otherwise, if extra is not empty, it is a gender update, which sets the gender view and saves the Sex preference. A failed result shows the stored response's message. The weather branch stores the WeatherResponse on ApplicationWnl, again before the null check. It then posts a WeatherEvent with province, city and district, and fills the panel's temperature, summary and forecast-keypoint texts.

The problem is names only. The fields this code reaches into have been renamed on their owning classes. On AcMyDetail the response field is baseRespBean, and the star and gender views are starView and genderView. The pending star value is defaultValue. ApplicationWnl keeps the weather in dataStore. The panel exposes countyName, tempText, tempDescText and weatherDescText. I will check each of these against the declaring class before relying on it, because the old names tell me nothing about types.

The obvious alternative would be to keep the old names as aliases on those classes. I won't do that. Two fields holding the same thing would drift apart, and other code in the project is being moved to new field names as well, for example in ActionDispatcher and CalendarDayClickListener. So I rename at each use here and touch no logic.

The weather-panel mapping is where a slip would go unnoticed, because every target is a TextView. The formatted temperature with "°" goes to tempText. The StringBuffer goes to tempDescText; it holds the skycon text, two spaces and the rest of the summary. The forecast keypoint goes to weatherDescText, and that view also keeps its setFocusable(true) and setSelected(true) calls, probably for marquee scrolling. Swapping tempDescText and weatherDescText would still compile and would show the wrong text, so I'll confirm against the layout which view is which. In the same way, district must now come from countyName, and the event must read back ApplicationWnl.instance.dataStore, the value just stored, not a stale field.

Ordering stays as it is. The response is still assigned to the activity and to the application before the null checks, so a null response still replaces the old one, exactly as the existing comment says. The error toast still reads the message through the stored field rather than the local variable, so that field must be the same one assigned a few lines above. The local variable named pendingText can keep its name; it only feeds ValueHolder, and it now takes defaultValue.

Beyond a clean build, a test should pin down the behaviour. A successful birthday response with a non-empty target must set the star view to the activity's defaultValue, post both events, and write the Birthday preference and the star. An empty target with a non-empty extra must set the gender view and write Sex. A failing response must toast the stored response's message. For weather, a response with a result must update dataStore and post a WeatherEvent carrying countyName, with each text in its intended view. A null response must still overwrite dataStore.